Menu assets are loaded through a different helper than the rest of the game. The other screens (splash, planet view, game scene, speech-bubble fonts, context text) are being moved onto one shared image loader, but the menu code still uses its own loader and even mixes two loading methods within a single routine. The menu should load every image the same way the rest of the game does, so screen-size scaling is consistent and there is only one loading path to maintain and debug. File paths, which images are kept and the icon count must not change.

Right now `MenuAssets.loadImages` pulls its images through `ResourceLoader`, using two different calls. `radBigImage`, `radSmallImage` and the discarded `menu_conText.png` load go through `loadImageDirect`. `menuLogo`, `soldierImage`, the multiplayer status bars, the nav arrows, the team images, `galaxyImage` and the eight `icon_N.png` files go through `loadImage`. Meanwhile other classes are switching from `ResourceLoader2.loadImage` to `ImageScaler.loadImage`, and raw byte reads are moving to `Resources.loadResource`. After that, this file would be the last place with its own loader and its own rules. That split is the real issue: the same asset can be treated differently depending on who loads it. `menu_logo.png` is loaded both here and in `GameScene`, and `menu_conText.png` both here and in `ContextTextAnimator`.

I'm sending every call in this routine through `ImageScaler.loadImage`, including the former `loadImageDirect` ones. Keeping a separate "direct" entry point would preserve exactly the inconsistency I want gone. The catch is that `loadImageDirect` probably skipped scaling. So the radar images and `menu_conText.png` may now come back at a different size. I still need to check wherever `radBigImage` and `radSmallImage` are drawn, to make sure no offsets or clip sizes assume the unscaled dimensions. The paths, the `iconImages` array of 8, the discarded preloads and the surrounding try block all stay as they are.

Once nothing references `ResourceLoader` any more, it can probably be removed, but other callers still need a look first. A test should check that `loadImages` fills every kept field and all eight `iconImages` entries with non-null images. It should also check that `radBigImage`, `radSmallImage` and `menuLogo` match the dimensions the other screens get for the same scale factor.